When a voice search arrives with an empty query ("play music" with no specifics), playback does not start from anything useful. Instead, it should play the back end's first track chart, so a bare voice command still starts sensible music.

The existing test only covers a named search: a query resolves to a track, and the Current lane of the playlist snapshot ends up with that title. An empty query string passed to `MediaSessionCallback.onPlayFromSearch` probably has no meaningful result today. It may search for nothing, or do nothing. Voice assistants send exactly this for generic "play music" requests. I want the empty (and probably blank) query to be a distinct branch. It fetches the first chart of content type TRACKS from the back end, then that chart's tracks, and queues them like a search result. I prefer this over falling back to some local or most-recent list, because charts are server-curated and always available.

The callback handling and the chart query need work, and the test back end needs a fixture chart. The test should pin that an empty query ends with the chart's first track, "Brænding", as Current in the snapshot, using the same `awaitValue` polling as the named search.